The view lookups in the main equalizer/player activity, the app-list and song-list adapters, and the activity test all cast `findViewById` results to the concrete widget type. Those casts are now redundant boilerplate that the IDE flags as warnings. I want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `Main2Activity.onCreate`, after `setContentView`, each widget field (`visualizerView`, `lr_bar`, `txtProgress`, `txtIndicator`, `seekProgress`, `bands`, `edtPresetName`, `spinPresets`, `songList`) is assigned from `findViewById` with an explicit cast such as `(SeekBar)`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the casts add nothing. The project probably compiles against an SDK level that has that signature. I should confirm this, because without it the casts are required.

Dropping the casts does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. I'll apply the same cleanup in the `AppList_Adapter_splash1` view holder, the `SongList` row binding, and the `SeekBar` lookup in `Main2ActivityTest`, so the codebase stays consistent. Other call sites may still cast and are worth a grep. Since nothing functional moves, no new test is needed. The existing test that seeks `seek_progress` to 60000 and checks the service position still needs to compile and pass.